On the accelerator detail screen, the list that loads after the order details never sends the order's id. It always sends only the "-1" key, so it isn't tied to the order being viewed. The list request should carry this order's id, so that each order shows its own entries.

Right now the details callback adds a placeholder "" to currentList and then calls getListData. But getListData starts by replacing currentList with a fresh empty ArrayList. Its check for a null or empty currentList is therefore always true, and it builds the request with getValueMap(null). That sends only "-1" and never the orderId. So the placeholder is wiped before it can matter, and the later branch that would use it is dead.

The fix is to stop getListData from resetting the list. Instead, the details callback creates the new list, adds the placeholder, and only then calls getListData. With that order, getListData sees a list holding just "" and uses getValueMap(""), which includes the orderId. Every details load still begins from a clean list, so stale entries from an earlier load don't survive. I'm assuming the list reply clears the placeholder, and that should be confirmed. Other callers of getListData, such as paging, now keep the existing currentList, and their behaviour needs a check. Both comments should be rewritten to match. A test should confirm that after a details load the list request includes this order's orderId.